The recommendation parameter builder currently hands out lists of pairs typed with an unclear short name, and it builds and filters them with equally unclear helpers. Every caller has to depend on those odd types, which makes the code hard to read and awkward to combine with code that already uses the standard Kotlin types. I want the builder to return a list of ordinary Kotlin `Pair<String, Object>` values and to use the standard collection helpers. It should keep the same keys, values and ordering, and it should still drop entries whose value is null. Callers can then work with familiar types.

Today `buildParams` fills a nine-slot array of `zd.f` objects: apiKey, secretKey, deviceId, source, homologation, dummy, productFormat, salesChannel and userId. It turns the array into an iterable through `kc.v_2.q` and keeps only the entries whose `q` field is not null. The method signature exposes `List<zd.f<String, Object>>`, so anything that consumes the result is tied to that type. Nothing in the logic is wrong. The problem is that `zd.f`, its `q` field and `kc.v_2.q` are unclear names, and other code that works with these same parameters is moving to `kotlin.Pair`. A list of one type cannot be mixed with a list of the other.

I'll change the return type to `List<Pair<String, Object>>` and build the array as `Pair[]`. I'll wrap it with `CollectionsKt.listOf`, which keeps the array order. The filter will test `getSecond()` instead of `q`. I could keep `zd.f` internally and convert only at the end, but that adds a copy and leaves the unclear type in place. Switching outright is simpler, and it matches how the tracker now builds its maps with `Pair` and `MapsKt`.

The important detail is that `q` really is the value half of the pair. The filtering comment and the constructor argument order, with key first and value second, both point that way. Because of that, `getSecond()` has to be the equivalent. The missing brand, key and market values are already replaced with empty strings, so those entries survive the filter. The entry most likely to be dropped is `userId` when the profile has no id, and probably `deviceId` never is. The behaviour around `UserProfile.Companion.getCurrent()` is untouched.

Callers have to follow the new type. `RecommendationFetcher` builds a list with `CollectionsKt.mutableListOf` of `Pair` and then calls `addAll(ImpulseParams.buildParams())`. That list is passed on as request parameters, so the request builder needs to accept `Pair` too. I still need to check that. A test should pin down several things: every element returned is a `kotlin.Pair`; the keys come out in the fixed order; an entry with a null second value, such as a null user id, is left out; and empty-string fallbacks are kept rather than filtered away.